The common-3 schema classes should round-trip through the jakarta XML binding. Today they cannot. The common-3 ObjectFactory is still registered through the javax annotation alongside the jakarta one. Several classes and the prism types registry still import javax annotations, so a jakarta JAXBContext built from the common-3 registry cannot correctly handle a user with assignments, references carrying type and relation QNames, a polystring name and activation. The goal is for a UserType with several assignments and a disabled activation to marshal and unmarshal under jakarta and come back equal to what was written.

The common-3 ObjectFactory currently carries both the javax XmlRegistry and the jakarta one, while its element declarations already use jakarta's XmlElementDecl and JAXBElement. The prism types_3 registry is still entirely javax, and at least two classes that use @XmlElementRef with JAXBElement import their binding annotations from javax. A jakarta JAXBContext ignores javax annotations. Anything reached from UserType that depends on those annotations is probably bound wrongly or not at all. That includes element references and the PolyStringType name from the types_3 package. So the round trip of a realistic user object is not reliable today.

I want one binding, jakarta, throughout. Keeping both annotations on the registry would be the path of least resistance, but it hides the problem and keeps the javax API on the classpath for no reason. Instead I move the remaining javax imports to jakarta: the registry annotation on common-3, the types_3 registry, and the classes using XmlElementRef. javax.xml.namespace.QName stays, because it is not part of the binding API. Because jakarta resolves @XmlElementRef against declared elements, every referenced element needs an XmlElementDecl in its namespace's registry. ProvisioningScriptArgumentType's name is one such reference, so common-3 gains a "name" declaration of String type, and the class comment lists it with the others. Other classes may still import javax, and those need a look across the project.

There are edge cases in the test data. ObjectReferenceType's type and relation are QNames in the common-3 namespace, and they must survive as QNames rather than plain strings. Assignment order matters, so I check the second element explicitly. Activation is built through beginActivation with a DISABLED status, which exercises the enum binding.

The test should build a UserType with an oid, a PolyStringType name from "alice", and two assignments targeting "role-sales" and "role-audit", each with type RoleType and relation approver. It then marshals the user as a common-3 "user" element with a jakarta context created from the common-3 ObjectFactory and unmarshals it back as UserType. It asserts two assignments, the second target's oid and relation, and full equality with the original, passing the XML as the failure message so a mismatch shows what was written.